The file staging commands mishandle a couple of everyday cases. Staging paths that contain a plus sign, such as a folder named "/put+1", do not round-trip reliably: uploads and recursive listings need to treat the '+' as a literal character, not as a space or something else. Also, when -put finishes a large file by resuming an upload session that was already open, that session should be closed out and should no longer appear among open upload sessions. Leftover sessions clutter the vault and can confuse later resumes. Both behaviours should be covered by tests.

Today `putUploadsSmallAndLargeFilesAndSkipsReportsTheRest` works only with a plain parent folder, "/put", so it never checks how the tool builds request paths for names with reserved characters. A '+' is the obvious trap. In query strings and form encoding it reads as a space. If the tool encodes the parent path that way, or leaves it unencoded where the server decodes it as form data, then "/put+1" ends up as "/put 1" or fails. The small-file upload, the resumable large-file upload and the listing call probably each build the path separately, so any of them could be wrong.

To pin this down I am renaming the test folder to "/put+1" everywhere: the -mkdir, every -put, and every `staged(...)` check. I am also adding a recursive `-ls /put+1 -R` check whose output must contain both "/put+1/big.bin" and "/put+1/sub/small.txt". That covers the listing path, and it confirms that names coming back from the server are shown as literals rather than re-decoded. The existing checks still apply under the new name: empty and missing files are reported, a rerun without -overwrite leaves "small" in place and logs to put.log, and -overwrite replaces it with "changed". In the code I need to find each place that puts a staging path into a URL and use path-segment encoding that escapes '+'. I also need to check the response side of -ls.

The resume test opens an upload session by hand, uploads a first part, and then runs `-put big.bin -parent /resume` after the HTTP client is closed. It checks the message "[big.bin] uploaded." and the final bytes. It never checks what happens to the session. A resumed upload that stitches the parts together but never completes the session, or one that quietly starts a fresh session, would still pass. After the upload, the session should be gone. I am moving the -put call inside the try block so the same client and Authorization header can then issue a GET against the upload-session listing and assert that the original `id` is not in it. That probably means the resume path has to finish the existing session after the remaining parts instead of leaving it open. I will check whether the completion step sends the same finalize request as a fresh large upload.

The edge cases I care about are a '+' in the parent folder versus in a nested segment; the recursive test reaches only the first, since "sub" contains no '+'. The listing assertion uses `contains` on the id, which is good enough given the session ids are long. The final byte comparison stays outside the try block and still proves the resumed content is correct.

Since the new test code uses HttpGet, the test needs that import next to HttpPost and HttpPut.